Several methods on the shared permission activity base class, and the settings hook that CalendarActivity overrides, carry names that do not say what they do. Some end in a bare "2". One private helper is called as if it opened settings, but it searches the store for the vendor's apps. The doc comment and the assertion text already use the intended handler name, so they disagree with the code. Subclasses and tests call these methods directly, which makes the mismatch visible everywhere. The names should describe the behaviour and stay consistent across the base class, subclasses and tests, with no change in behaviour.

Today PermissionActivity exposes getSafeHandler2(), sendMessage2(int) and a protected requestPermissions2(permissions, rationale, rationaleCode). The last one forwards to permissionHelper.requestPermissionsWithRationale with -1 as the message code. The menu handler routes items to cancelSendMessage(), openSettings() and startSettingsActivity2(). openSettings() does not open settings at all. It opens a store search for the app_vendor string. The "2" suffixes tell a reader nothing. The field's doc comment and the assertion message in the handler getter already say getSafeHandler(), which shows the names have drifted from the intent.

For the rationale request I use the name the helper already has, requestPermissionsWithRationale. A plain requestPermissions would sit next to the framework's Activity.requestPermissions(String[], int) and read like an overload with different meaning, which invites confusion. Matching the helper keeps one term for one behaviour. For the messaging methods, dropping the suffix gives sendMessage and getSafeHandler. Inside sendMessage the call handler.sendMessage(...) goes to the Handler, so it does not recurse. I still need to check that no subclass already declares a sendMessage(int), getSafeHandler() or startSettingsActivity() that would now clash or silently override. The private menu helpers become openVendorApps and sendOpenAboutMessage. The second name is probably right from what the cancel helper's body does, but I want to confirm that before settling on it.

Every caller has to follow. NoteFragmentDelegateActivity uses requestPermissions2 with request code 6 and sendMessage2 for the close-dialog and notifications-disabled messages. CalendarActivity overrides startSettingsActivity2 to launch SettingsActivity, so the override must be renamed with the base method or it stops being an override. This test class calls requestPermissions2 and sendMessage2 directly and has to move to the new names. A search for any remaining "2"-suffixed callers is worth doing.

Behaviour should be identical, so the existing PermissionRationaleTest cases are what pin it down. The rationale must show and survive recreation without an immediate request. Only denied permissions should be requested. An empty rationale should count as no rationale. A fully granted request should ask nothing. Messages sent while paused should be held rather than starting anything. They only need their calls updated.